The permission-explanation dialogs for photo selection and general permissions no longer build against the current dialog and application classes. They should compile again and behave as before: the same explanatory text, dismissal with the back key, and opening the app's permission settings for the denied permissions.

Right now the photo-selection denial dialog sets its explanatory text by assigning `titleStr` on `SuperCommonDia`. Its OK handler then calls `XXPermissions.startPermissionActivity` with `BaseApp.getInstance()`. `PermissionUtils.setDia` assigns `titleStr` the same way. Those dialog and application classes have changed. The title string is probably now settable only through an explicit `setTitleStr` method, with no property form Kotlin can assign to, and the application singleton is now reached as `BaseApp.instance`. So these call sites stop compiling.

I'll fix the callers rather than add property or `getInstance()` shims back to those classes, so there is one way to do each thing. The behaviour must not change. The formatted message and its arguments stay the same, `setTitle(msg)` stays separate, `setCancelable(true)` stays, and the settings page still opens with the application context, not the activity. Both helpers need the same update. Any other caller of these members probably needs a look too. A check should build the project, then confirm each dialog shows the text, dismisses on OK, and opens settings for the denied permission list.